The coroutine helpers that back our state flows still go through the `AppUtils` helper class to get a view model's scope, and through a dispatcher reference whose name is unclear. `AppUtils` is being slimmed down, so these helpers need to stand on plain kotlinx coroutines. The loading-state helper also types its flow loosely as `Result<T?>`. Because of that, the blur view models cannot declare a flow of `Result<Background.BlurFill>`. Finally, `collectFlow` silently ignores a `Result.Error`, so callers never hear about that failure. All three should be fixed.

Today `launchCollect` starts its job on `AppUtils.getViewModelScope(this)` and runs `parse` inside `withContext(e0_2.b)`. It assigns the result back to the `MutableStateFlow` in the scope's own context. `createLoadingStateFlow` does the same through `with(...)` and `fetchIntoState(flow, e0_2.b, parse)`. It takes a `parse` returning `T?` and hands back `MutableStateFlow<Result<T?>>` via an unchecked cast. `AppUtils` is losing most of its imports and interfaces, so leaning on it for a view-model scope ties this package to a class that is being emptied. The `e0_2.b` reference says nothing about which thread the work actually runs on.

I'll take the scope from a view-model-scope accessor instead of `AppUtils`, and run `parse` on `Dispatchers.IO`. The work is file and bitmap loading, and IO says that plainly. I'll change `createLoadingStateFlow` so `parse` returns `Result<T>` and the flow is `MutableStateFlow<Result<T>>`. Callers then produce their own Success or Error values rather than a bare nullable. That lets the blur view models declare `Result<Background.BlurFill>`. The cast stays unchecked; it only narrows the static type away from the nullable `Idle` seed.

Several things still need a look:
- whether `fetchIntoState` accepts a `Result`-returning `parse` with this signature;
- every existing caller of `createLoadingStateFlow`, since each now has to wrap its own result;
- whether the scope accessor I use is actually reachable from this package.

In `collectFlow`, a `Result.Error` currently falls into `else -> Unit`, so I'll route it to `onException` with its throwable. Tests should pin down that:
- an Error reaches `onException`;
- Idle and Initial still do nothing;
- `createLoadingStateFlow` starts at `Idle` and then holds whatever `Result` `parse` returns.